The route and track code keeps its length in meters in a field called `totalSpeed`. The name is misleading: readers of route editing, route naming, the route list, and track loading code can mistake a distance for a speed. Rename the field so it plainly says it holds a total distance. Displayed lengths, generated route names and saved track stats must not change.

In the route editor, `totalLength` gets overwritten from the pending route's `totalSpeed` when the type spinner is at position 5, and again in a later branch. That value is divided by 1000 and formatted as a distance. The new route's name, "R" plus id plus a formatted length, also comes from `totalSpeed / 1000.0D`. Elsewhere the route list shows it with `formatDistanceMetric`, and the track loader writes it into `stats.distance` next to `maxSpeed`. So the field has always held meters. Only its name is wrong, and that is a trap next to a real `maxSpeed` on the same object.

I'm doing a plain rename to `totalDistance` rather than adding a getter or an alias. Two names for one value would keep the confusion alive. The field's declaration in the track class and every writer that accumulates it have to move too, which probably means the point-adding or loading code. I still need a project-wide search for remaining uses, including comments. Behaviour shouldn't change. A test should check that a known route gives the same formatted length and generated name, and that the loader's stat comparison still skips the database write for an unchanged track.